The report's item picker, the bottom sheet where the user chooses which event to add to a report, no longer lines up with how the rest of the app loads events and applies the dialog theme. Other screens, such as the day detail reminders and the quick-add widget setup, load the event list one shared way. The picker should load and show all events the same way, use the app theme helper the report chart uses, and have a layout of its own rather than borrowing the event-instance chooser's. Callers should supply the selection listener when they create the dialog.

Right now the dialog implements LoaderManager.LoaderCallbacks over List<Event>. Its onCreateLoader ignores id and args and asks Event.getListLoader for the events of the all-events category, passing Category.getCategoryAll().getId() and false. onLoadFinished hands the list straight to adapter.setEvents. onCreateDialog inflates through a ContextThemeWrapper built from DialogUtils.getThemeResId() and reuses R.layout.event_instance_event_chooser_dialog. newInstance takes no arguments, so every caller has to remember to call setSelectionListener afterwards.

Elsewhere the event list is loaded differently. The day detail's EventListLoaderCallbacks and WidgetQuickAddConfigurationActivity both use LoaderCallbacks<Cursor>, call Event.getListLoader with only a context, and turn the cursor into events with Event.getListFromData. ReportFragment wraps its chart in a theme from DialogUtils.getAppTheme(). The picker is the odd one out on both counts, so I'm moving it onto the cursor loader and the getAppTheme helper instead of keeping a category-based list path just for this dialog. That also lets me drop the Category import. I'll also give the picker its own report_item_selection_dialog layout, so the event-instance chooser's layout can change later without breaking the report flow. The layout has to contain the event_list id that ButterKnife binds to mEventRV. ButterKnife.bind still has to run before mEventRV is used.

The semantics need a check. The old call loaded the all-events category, and the new one loads "all events" with no category filter. I want to confirm in Event that these give the same set. I'm not sure what the old false flag controlled, so I'll look at what it did and make sure the single-argument loader doesn't quietly include or drop events the picker used to show. I also need to see how Event.getListFromData handles a null or empty cursor, since onLoadFinished now goes through it. onLoaderReset keeps detaching the adapter from mEventRV, which is fine because the adapter stops holding cursor-backed data. It only holds the list built from it.

I'm changing newInstance to take the EventSelectedListener and call setSelectionListener on the fragment before returning it, so callers can't forget it. Every call site of newInstance() has to be updated to pass its listener. The Javadoc still says the listener goes through setSelectionListener, and that stays true. One thing still needs a look: the listener is only a field. A fragment the framework recreates through the no-argument constructor would come back without it, so I should check how the dialog behaves after a configuration change.

A test should open the picker, check that the list shows every event returned by the cursor loader, tap one, and confirm the listener passed to newInstance receives that event. A second check should reset the loader and confirm the list has no adapter.